The field classes in the notify code set MboValue flags with bare numbers like 7L and 128L. A reader has to know Maximo's internal flag values to tell that a field is being made read-only or required, and the comments even say "flag 128" instead of what it means. Each flag should be named for what it does so the intent is clear at a glance.

In FldParent.action, any parent change sets RELATIONSHIP to null with setValueNull(2L). Then the flags switch. When PARENT has a value, RELATIONSHIP gets flag 7L cleared and flag 128L set. When PARENT is empty, it is the reverse. In Maximo, 7L is the read-only flag and 128L is the required flag, so the field is editable and required only while a parent exists. Nothing in the code says this, and the comment repeats the number instead of explaining it. The same literals appear in FldObjectName, FldPreload and FldAnonymous, and 7L appears in the Kotlin catalog field classes, so I'll change them all together and keep the naming consistent.

I'll use MboConstants.READONLY and MboConstants.REQUIRED instead of local constants. They are the platform's own names. FldCatalogStrategy and FldCatalogPartitionType already import MboConstants for NOACCESSCHECK. The Java files still need the import added. The values are the same, so behaviour must not change. I'm leaving setValueNull(2L) alone because that is a different access modifier and out of scope. A test should check that after setting and then clearing PARENT, RELATIONSHIP is null and its read-only and required states flip as before.